Choosing "reactions" from a post's menu does nothing today: the sheet that lists who reacted to a post is never built or opened, and the menu handler's path to it is commented out. Users should get a bottom sheet listing the post's emoji reactions, grouped by reaction, with the chip filter kept across recreation. Tapping an account opens that profile. The sheet should also size itself sensibly in portrait and landscape. If the active account is no longer the one that opened the sheet, the sheet should close instead of showing another account's data.

The reactions dialog class exists, but it cannot be wired into the app. It extends `zr0` and overrides lifecycle hooks under unclear names: `p0`, `r0`, `w0`, `x0` and `z0`. It reads the dialog through `A0`, the arguments through `F0()`, the context through `G0()`, resources through `b0()` and the view owner through `f0()`. It dismisses with `N0(false, false, false)`. It also pokes behavior fields directly (`K`, `m`) and sets `super.R = true` in `onConfigurationChanged`. Because of this, `StatusMenuHandler` keeps its construction, its `show` call and its chip callback commented out as waiting on this class. That is why the menu item is dead.

I am moving the class onto `BottomSheetDialogFragment` and mapping each hook to its real name: `onCreateView`, `onViewCreated`, `onStart`, `onSaveInstanceState` and `onDestroyView`. The accessors become `getDialog()`, `requireArguments()`, `requireContext()`, `getResources()` and `getViewLifecycleOwner()`. `N0(false, false, false)` is probably the non-state-loss, non-immediate dismissal, so plain `dismiss()` fits. Setting the called flag by hand becomes a real `super.onConfigurationChanged(newConfig)` call. The behavior fields become `setSkipCollapsed(true)` and the two size setters. `adapter.setMode(2)` becomes `setStateRestorationPolicy(PREVENT_WHEN_EMPTY)`. The reaction types also change: groups become `EmojiReaction`, which is what the new `statusReactions` API call returns, and accounts become `Account3`.

Two helpers are only partly ready, so I inline them rather than finish them now. `ViewModelCreator` kind 26 becomes a lazy lambda that takes the view model store from the owner `InstanceFactory` returns. It then resolves `AnnouncementViewModel2` through Koin with the dialog's default creation extras and scope. `DispatchFunction2` kind 7 becomes the adapter's click lambda. It re-checks that the active account still matches the "owner" argument, then starts `AccountActivity` for the tapped id, and otherwise dismisses. I could finish both classes instead, but their other kinds aren't ready. Inlining keeps the dialog independent of them. `InstanceFactory` now has to expose `invoke()`, and its variant 0 resolves `AccountManager`.

I rename `showReactions` to `submitReactions`, because the menu handler calls it by that name when a chip is checked. The handler also now builds the dialog with "owner" and "post" arguments and shows it on the parent fragment manager under "status_reactions".

On sizing, the portrait fraction is 0.85, and landscape uses a different fraction. The local names read the wrong way round: the value called `maxHeight`, 640, goes to `setMaxWidth`. The value called `maxWidth`, 680, caps the height as the smaller of 680 and the screen height times the fraction. The obscured field `m` was probably the height cap. Edge cases stay as they are. With no active account, or a mismatched one, `onStart` dismisses. `updateSheetSize` only sets sizes when the dialog is a `BottomSheetDialog` with a behavior. A null filter keeps every group, and `onViewCreated` still depends on the binding made in `onCreateView`. The account-click path needs the same owner check as `onStart`, because the account can change while the sheet is open.

A test should cover `submitReactions`. A filter should keep only groups whose name matches. Duplicate account ids within a group should collapse to the first occurrence, with order kept. A "more" row should appear only when fewer distinct accounts are listed than the group's count; for example, count 5 with ids a, b, a gives two account rows and a "more" row. It should also check three behaviors: `onStart` dismisses on an owner mismatch, "filter" survives `onSaveInstanceState`, and tapping an account row opens the profile only for the matching account.